The RecyclerView item animator used by the file history screen, and by several other lists, is referred to by an unclear short name, d_2. Readers cannot tell what it is. It should have a descriptive name everywhere it is used, with the lists animating exactly as they do now.

In FileHistoryViewModel the itemAnimator field is built from d_2() with no extra setup. The same class is imported or fully qualified in LinksTabFragment, FolderLinkViewModel, OfflineTabFragment and FolderLinkActivity. Most of those callers turn off supportsChangeAnimations. The name hides that this is the default item animator from the advrecyclerview animator package, so I'm renaming the class to RefactoredDefaultItemAnimator and updating every reference. I'm not adding a wrapper or a typealias, because a second name for the same class would keep the confusing one alive.

This is only a rename, so behaviour should not move. FileHistoryViewModel still creates one animator per view model with default settings. Three of the other callers keep their supportsChangeAnimations = false. FolderLinkViewModel still calls the unclearly named Q(false) on it. I leave that call alone for now, though it probably deserves a look later. Other d_2 names in unrelated packages are separate classes, and each is replaced by its own meaningful counterpart. The main check is that everything compiles and that list animations look the same as before.